The hand-written binding classes, ViewEnhanceToolsBinding among them, depend on a project-local viewbinding package for their interface and child-view lookup, not on AndroidX View Binding. We want these classes to implement the standard AndroidX ViewBinding interface and use its lookup helper. That way they work like generated bindings and interoperate with code that expects androidx.viewbinding types. Behavior must not change: same lookup order, same failure messages.

Today ViewEnhanceToolsBinding implements viewbinding.LayoutBinding. Its bind method resolves iv_tools_icon, tv_tools_name and view_selected_border, in that order, through BindingViews.findChildViewById(id, rootView). The id variable is set before each lookup so that the exception names the first missing view. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, view first and id second, so every call site has to swap them, not only change the class name. A missed swap would probably not compile, since int and View don't convert to each other. I'm keeping the nested null checks, the plain-View binding of the border and the RelativeLayout cast on the root exactly as they are.

I'm not keeping the local package and adapting it, or making it extend the AndroidX interface. Both would leave two parallel abstractions, and the AndroidX types are what callers and other libraries expect. The same edit applies to the sibling binding classes, including the category, cutout, edit-face and normal ones, and to any others that still import the old package. After that I need to check whether anything still references viewbinding.BindingViews or LayoutBinding, and confirm the viewbinding dependency is declared in the build. A test should inflate the layout, bind it, and check that a missing child still produces the exception naming that id.